The Compose restart wrappers in the UI code implement and hold function values through opaque short-named types such as `p`, `a_2`, `l_2` and `L_2`. This makes it unclear what a callback is or what `invoke` returns. The wanted outcome is that these wrappers, starting with the one that re-invokes the archive channel and program items, speak the standard Kotlin function and unit types. A reader should be able to see the arity of each callback and the return value without needing to know what these aliases mean.

Right now `ComposeMapActionWrapper` implements `q2.p` and stores its `onAction` callback as `q2.a_2`. The same type is used in its constructor. Each of its three `invoke` branches calls a different composable: `ArchiveChannelItem` for classId 0, the local `archiveProgramItem` for 1, and the `app.ui.screen` `archiveProgramItem` otherwise. Each branch then returns `L_2.a`. From how they are used, `p` probably means a two-argument function (Composer and changed int), `a_2` a no-argument callback, and `L_2.a` the unit singleton. None of that can be read off the names.

My plan is to switch to `Function2`, `Function0` and `Unit.INSTANCE` from the Kotlin stdlib. I won't add local aliases or wrapper interfaces of my own, because that would only swap one set of unclear names for another. The standard types are also what the composables' parameters are in Kotlin terms, so using them here lines the wrapper up with its callees. The dispatch by classId, the `updateChangedFlags(this.changed | 1)` call and the argument order must stay exactly as they are. Only the types change.

This only works if the whole codebase moves at once. `TextFieldComposable`, `SearchContentLambda`, `ComposableContentWrapper` and others use the same aliases, including `l_2` for one-argument callbacks, which becomes `Function1`. The callers that build these wrappers, and the `ArchiveScreenKt` signatures, need to accept the standard types. I still need to check that every one of them does. Comments that name the old types should be updated as well. A test should invoke each classId path with a Composer and an int. It should confirm that the correct composable receives the captured item, expanded and onAction, and that `Unit.INSTANCE` is returned.